The bus pager screen, which pages through the buses copied from the list screen with one detail fragment per bus, is written against cryptic two- and three-letter types and single-letter methods. Its base activity, pager adapter, page-change listener and ad calls are all unreadable, so nobody can tell what the screen does or safely change it. I want the screen to keep its current behaviour but be written against the real, named Android support library and mobile-ads APIs. That way it can be read, reviewed and maintained like the other screens being brought to the same standard.

Right now the activity extends `hf`. It holds an `aly` for its interstitial, builds requests with `new alu.a().b(...).a()` and calls `alz.a(this, ...)` at startup. It turns on the up button through `g().b(true)` and hands `f()` to a pager adapter that extends `br`, works in `bi` fragments and takes a `bn` manager. The page listener is a `ViewPager.f` with methods `a`, `b` and `a` again. Which method does what can only be guessed from the argument lists. The behaviour itself looks sound: it opens at the "Position" extra, defaulting to 1, and tracks `currentPage` on page selection. It shows the interstitial on back only when one is loaded, and drops fragments from the `SparseArray` when pages are destroyed. The only problem is that none of it can be read.

So I mean to map each opaque name to what its signature and use show it is, and leave the control flow alone. `hf` with `g()` and `f()` is an `AppCompatActivity`, with `getSupportActionBar()` and `getSupportFragmentManager()`. `br` with `a(int)`, `a(ViewGroup,int,Object)` and `b()` is a `FragmentStatePagerAdapter` with `getItem`, `destroyItem` and `getCount`. `bi` and `bn` become `Fragment` and `FragmentManager`, and `fragment.b(arguments)` becomes `setArguments`. The listener becomes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I tell the two `a` overloads apart by their parameters: three arguments means scrolled, one int means state change. `b(int)` is selection, which is why it sets `currentPage`.

For the ads I use `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, and `loadAd` on both `AdView` and `InterstitialAd`, plus `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I considered wrapping the unreadable calls in small helpers, but that would hide the confusion instead of removing it. The other screens moving the same way, such as the search fragment and the booking screen, use the named APIs directly, so this one should match. The listener passed to `setAdListener` is a `NoOpScreenCallbacks` subclass, and its overrides only delegate to super. I will name them from that class's own method names, `onStart`, `onEvent` and `onResume`, not invent names. Whether that class really fits as an ad listener still needs a look, but I am not changing what it does here.

There are edge cases to keep exactly as they are. `onBackPressed` must still call `super.onBackPressed()` whether or not the ad was shown. `destroyItem` must remove the position from `fragments` before calling super, so only live pages stay tracked. `getCount` keeps returning `buses.size()`. The default page stays 1. `getSupportActionBar()` could return null if the theme has no action bar. That is the same risk the current call carries, so I keep it rather than change behaviour quietly.

Beyond this file, the shared types in the `unnamed` package (`AdRequest`, `InterstitialAd`, `MobileAds`) have to exist under those names. That means the old imports `alu`, `aly`, `alz`, `bi`, `bn`, `br` and `hf` go away. The companion screens carry the same kind of renaming, and any other caller of the old names probably needs the same pass before the build is consistent.

A test should pin down what the renaming must not disturb. `getCount` should equal the bus list size. `getItem(n)` should return a `BusDetailFragment` whose arguments carry "Position" as n and "URL" as that bus's detail link, and it should register the fragment in `fragments`. `destroyItem` should remove the entry. Selecting a page should update `currentPage`. Back should show the interstitial only when it reports loaded, and should finish the activity either way.